The class that tracks which Play Games snapshots are open and makes later opens wait for earlier ones to close is named as if it only saved data. It actually guards every open, close, delete and conflict-resolution path: it holds the per-file open latches and the set of names being closed. The name misleads anyone reading the save flow or the cloud-save tests. It should be renamed to describe its coordinating role, with every caller and the cloud-save tests updated to match. Nothing about how snapshots are opened, closed or synced should change.

Today `SnapshotSaver` is a singleton reached through `SnapshotSaver.instance`. It exposes `isOpen(name)` and `closeSnapshot(client, snapshot)`, and a static `onSnapshotClosed(saver, fileName)`. It also has the `openLatches` and `closingNames` collections and the inner classes `LatchWatcher` and `StatusHolder`. `SaveManager` consults it before syncing, around commits, after reading contents, and when conflict retries run out. The delete callback and the continuations, including `ResolveConflictContinuation`, `DeleteSnapshotContinuation` and `BackgroundWaitTask`, hold a reference to it. The result adapters wrap its inner types.

The trouble is the name, not the behaviour. "Saver" suggests the thing that writes data, but the object never writes anything itself. It decides when a file counts as open and serialises access through latches. `SaveManager` already stores it in a local variable called `coordinator`, and its comments describe marking files closing so other opens wait. The class name is the odd one out. I'm renaming it to `SnapshotCoordinator` so that the type matches how the code already talks about it.

I'm doing a straight rename rather than splitting the class or renaming its members. `isOpen`, `closeSnapshot`, `onSnapshotClosed`, `openLatches`, `closingNames`, `LatchWatcher` and `StatusHolder` all keep their names. That keeps the change mechanical and easy to check. The constructor parameters and fields called `snapshotSaver` in the continuations and `BackgroundWaitTask` only change type. Renaming those fields would spread the edit further for little gain, and `ResolveFailureListener` reads `continuation.snapshotSaver` directly. Inner-class creation through `snapshotSaver.new LatchWatcher(latch)` keeps working because only the outer type name changes.

Because this is a rename, anything still saying `SnapshotSaver` fails to compile, so the compiler finds the stragglers. That includes imports of `app.ui.SnapshotSaver` in `SaveManager`, the delete callback and the test, plus the qualified `SnapshotSaver.LatchWatcher` and `SnapshotSaver.StatusHolder` in the result classes. The source file must be renamed to match the public class. Other classes in the project probably reference it too and still need a look. String-based references such as reflection, ProGuard rules or log tags would not be caught by the compiler. I should search for the old name as text, not just rely on the build.

In `CloudSaveTest`, the assertions stay the same apart from the type name. The sign-in helper, the submit-cloud-save helper and the two-device reload test each wait until "Zalvorio" is no longer open, checked through `isOpen`, and the delete test asserts it. `newProcess` still clears `openLatches` and `closingNames` so each test starts as a fresh process. The test's job is unchanged: after sign-in, submit, delete and conflicting reloads, no snapshot may be left marked open. A green run of these tests after the rename is the check that the coordinator still releases its marks as before.